The two RecyclerView adapters in MatchOvers_Fragment, one for overs rows and one for ball rows, build their view holders through needless temporary variables. This is clutter flagged by lint-style inspections. The holder creation should read as one plain statement with behaviour unchanged, in line with the cleanup across the other screens.

Both adapters' onCreateViewHolder inflate a row layout: row_overs for the overs adapter and row_ball for the ball adapter, with parent and attachToRoot false. Each then wraps the view in a MyViewHolder held in tmp_holder, copies that into a RecyclerView.ViewHolder called vh, and returns vh. The two extra locals add nothing. The same pattern is being cleared out elsewhere in the project, for example the adapter in PlayerListActivity and the redundant locals in PlayerDetailActivity. So I'm applying the same treatment here for consistency.

I'll keep the inflated View in a local, because it reads clearly. Then I'll return new MyViewHolder(v) directly in both adapters. The inflate arguments and the return type stay the same, so RecyclerView sees the exact same holder. There are no edge cases here, since nothing was null-checked or branched on those temporaries. Nothing else has to change. A test would only need to confirm that each adapter still yields a MyViewHolder bound to the right row layout.